The loading spinner in the progress dialog (the custom_dialog layout) is not tinted with the app's dark primary colour on the class marks screen and on several other screens. It should show colorPrimaryDark so the loader matches the app's theme everywhere.

Right now, when swipeRefreshLayout is not refreshing, MyClassClassMarksFragment puts custom_dialog into mProgressDialog, finds the image view, and calls setColorFilter with R.color.colorPrimaryDark directly. setColorFilter(int) expects an ARGB color value. A resource ID is only an integer identifier, so the filter ends up with whatever color those bits happen to encode, not the theme color. The fix is to resolve the resource into a real color first. I use ContextCompat.getColor with the image view's own context, which works on older API levels without a version check. Taking the context from the view avoids depending on getActivity() or getContext() at this point, and the view was just inflated.

The same bad call appears in the showProgress-style code of many other fragments and in HealthRecordActivity, so each of those needs the same one-line fix and the ContextCompat import. To test it, I would check that the dialog image's color filter is a PorterDuff filter built from the resolved colorPrimaryDark value rather than from the raw resource ID.